The ReservaController constructor, like several other controller constructors, fetches each service bean into a throwaway local variable and then copies it into the field. The pattern is noisy and repeated. The constructors should assign the beans straight to the fields so they read cleanly, with no change in behaviour.

Right now the ReservaController constructor fetches EmpresaOnibusService, ReservaBilheteService and EmpresaService from ApplicationContextHolder.getContext().getBean(...). It puts each one in a local variable with the same name as the field, then copies it over with this.field = local. The local gains nothing. Its only effect is to shadow the field for the rest of the constructor, which invites confusion. I will assign the getBean result directly to this.empresaOnibusService, this.reservaBilheteService and this.empresaService. The lookup order and the bean types stay the same, so behaviour is unchanged, including when the context is not ready.

The same pattern appears in the other controllers and in RotinaDeReparacaoBs. There I will apply the same direct assignment, for example for BloqueioUsuarioJ3Service, VendaBilheteService and LocalidadeEmpresaService. I will keep existing line wrapping where it is. No new test is needed. The existing tests that build these controllers should still pass, which shows the fields are still filled.